The deals screen does not build against the current layout bindings and loader API. The fragment and its presenter refer to binding fields and a loader method under names that are unclear and do not match what the project actually provides. The presenter also cannot reach the fragment's binding to scroll the merchant list. I want the deals screen to compile and behave as intended. Pull-to-refresh should reload deals from the database. The screen should show the deal grid when there are products and the empty state when there are none. The loading and error views should switch correctly.

Right now `DealsFragment` starts its reload by calling `e(R.id.loader_deals_from_db, null, mPresenter)` on the presenter's loader manager. It inflates its binding with `FragmentDealsBinding.inflate(inflater)` and toggles views through `contentBinding.deals`, `contentBinding.noContent` and `animator`. `DealsPresenter` does the same `e(...)` call in `onLoad`, `onRefresh` and its price-drop event handler. It logs through an unclearly named `m.a.a.b(...)`. It reaches into the fragment as `mBinding.included!!.merchantList`. None of these names line up with the `LoaderManager` API or, probably, with the ids the layouts declare, so the screen fails to compile. Because `mBinding` is private, the presenter cannot read it anyway.

The loader call should be `restartLoader`. The comment in `onLoad` says `forceLoad` is there so the loader queries again even when it already holds a result. Restarting discards the old loader and its cached result, which is what a pull-to-refresh or a price-drop event needs. `initLoader` is not a good fit, because it would hand back the existing loader and its stale data. I keep the trailing `forceLoad()` on every call site.

For the views, I switch to the binding names the layouts generate. `dealsFrame` and `noContentLayout` sit inside `contentBinding`, and `viewAnimator` switches between `R.id.included`, `R.id.error` and `R.id.progress`. The branch in `showContent` keeps its `itemCount > 0` test. An empty adapter still shows the no-content layout rather than an empty grid, and the swipe refresh is still stopped and re-enabled afterwards. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_deals`, the container, and `attachToRoot` false. That way the root gets layout params from its parent without being attached twice. I still need to confirm the layout ids actually match these generated names.

The presenter needs `mBinding` to be visible, so I drop `private` and keep it `lateinit`. The presenter's scroll then goes through `contentBinding!!.merchantList`, matching what the fragment uses. In the presenter, the callback type becomes `ProductsLoader.LoadResult`. Logging moves to `Timber.tag`, and the merchant setup uses property syntax. Other fragments, such as orders and return item, need the same treatment for their renamed bindings. The refresh timeout handling keeps `removeCallbacksAndMessages(null)` before posting, so a repeated pull is not cut short by the earlier one's callback.

A test should pin down that `onRefresh` restarts the loader with `R.id.loader_deals_from_db` and forces a load. It should check that `showContent` makes `dealsFrame` visible and hides `noContentLayout` when the adapter has items, and does the reverse when it is empty. Each case should also leave `viewAnimator` on `R.id.included` with refreshing off and refresh enabled. `showLoading` should land on `R.id.progress` with refresh disabled, and `showError` should land on `R.id.error`.